The shareAppMessageEx JS API does not work end to end today. A page that asks to share a link with specific users (passed as a JSON-array string in selectedUserIds) should open the contact selector with those users already chosen. Once the user confirms, it should forward the link and report shareAppMessageEx:ok to the page. A request that names too many people across selectedUserIds and selectedExternalUserIds should fail with "fail: user count out of limit". This matters because pages that depend on the API get no usable result. It also has no test to keep it working.

Right now ShareAppMessageHandler.shareLink hands the message to its share helper through shareLinkMessage, with a MenuController.ShareCallback whose override is getLinkMessage. The forwarding path that MenuController probably offers is forwardPageToGroups, and its ShareCallback hook is probably getMessage. If so, the handler's anonymous callback never lines up with what the controller calls. I'd rather route through that existing forwarding path than give MenuController a second, parallel link-sharing method. The callback body stays as it is: null title, link, description or image URL still become empty byte arrays. The other mismatch is where the handler builds the corp info for resolveUserIds. It uses ApiCorpInfo.create(getAppType(), getAppId()), and I'm switching that to getExtraData() and getPageId(). My guess is that this is what the id resolution expects for a page-originated call, but I still need to confirm it against how resolveUserIds uses that info.

The test has to exercise the real flow rather than just the handler in isolation. I register users 1 ("Me") and 5 ("Ann") and map vid 5 to the open id "ann" in ServerStore. I build a MenuController around a WwWebView loaded with the page URL and add a ShareAppMessageHandler that uses it to the bridge page. Then I send selectedUserIds as an escaped JSON-array string, since that is the form pages pass.

The test should pin down three things. First, the intent that gets started carries 5 as the first entry of select_extra_key_select_init_ids, which proves the open id was resolved back to a vid. Second, after Ann is selected in a real CommonSelectActivity, selection is confirmed, and the main looper runs for a few seconds, the last script contains shareAppMessageEx:ok. Third, a synchronous call naming five internal and five external users returns the "fail: user count out of limit" message, so the limit counts the two lists together.